When the quiz-question lookup fails partway, for example because a question row has no option count, the script only logs the error. The dialplan can then see a stale or missing question count and success flag, and may play a broken quiz. Any failure should report zero questions and mark the run as not executed fine. The same applies to the option lookup.

Right now GetQuizContent builds its SQL by concatenating lang and srvc_id inside quotes. A value containing a quote breaks the statement. I'll pass both as bound parameters to DBHelper's query instead. I still need to confirm that the overload taking extra arguments binds them in order. The bigger problem is the catch block: it only logs. Any QUESTION_* variables set before the exception stay on the channel, QUESTION_CNT may never be set, and IS_AGI_EXECUTED_FINE keeps whatever value it had before.

I could check each column for null before using it. But a catch-all reset covers every failure: bad data, a dropped connection, or a malformed query. So in the catch block I'll set QUESTION_CNT to "0" and IS_AGI_EXECUTED_FINE to "N". GetQuizOptions gets the same treatment, with OPTIONS_CNT and a bound questionId. The tests should insert one valid row and one with a NULL column (total_options for questions, option_file for options). They should assert count "0" and flag "N", and for options they should preset the flag to "Y" to prove it gets overwritten.